MagnifierState still declares its offset and alpha state holders with the old StateValue wrapper type. The rest of the UI layer is moving to the standard Compose MutableState. This class should use that type too, so state holders are typed the same way across screens and the old wrapper can eventually go.

Right now MagnifierState imports compose.StateValue and types offsetState, alphaState and the local offset variable in its constructor with it. Both holders come from StateFactory.createState(0, EqualityPolicy.INSTANCE). Other classes like PaginationState, StorageScreen and JobDetailsScreenKt are switching their StateValue declarations to androidx.compose.runtime.MutableState. This class is one of the remaining spots that needs the same treatment. The fix is to swap the import and the three declared types. The state objects are still built the same way and the EqualityPolicy comment stays.

One thing needs checking. The assignments compile only if StateFactory.createState returns something assignable to MutableState. I should confirm its declared return type and not paper over it with casts. Callers that read offsetState or alphaState as StateValue probably need updating too. A compile of the module plus a quick check that offset and alpha writes still trigger observers should cover it.